Every caller of JsonUtil.JsonToObj has to cast the result by hand, for a single Users and for lists like List<AdTemplate>. This clutters login and other screens and produces unchecked-cast warnings. Callers should receive a correctly typed value directly, with no cast at the call site.

In LoginActivity, the login response is turned into a Users object by casting JsonToObj's result, and the ad template response is cast to List<AdTemplate> using a Gson TypeToken type. Other screens do the same: LoginStartActivity for templates, AlipayActivity for combos, and WithdrawRecordActivity for withdrawals. The casts are needed only because JsonToObj hands back an untyped result. For the TypeToken overload, the compiler cannot check the list cast at all.

I want JsonToObj to infer its return type from the assignment target, so I can drop the casts instead of suppressing warnings at each call. The JsonUtil side still needs a look to confirm both the Class and Type overloads are generic. Runtime behaviour should not change: a wrong TypeToken still fails late, when elements are used, just as it does now. The existing null and size checks on the template list stay as they are. A test should show that a Users JSON string and a template array both deserialize to the same objects as before.